The update check reads the latest release version as a single decimal number. Multi-part versions like "5.0.5" fail to parse, and "2.10" counts as equal to "2.1" and lower than "2.9". Users on older builds may then miss real updates. Versions should compare part by part.

Today `getLatestVersion` returns 0 for an empty `latestVersion` and otherwise passes the whole string to `Double.parseDouble`. So "5.0.5" throws NumberFormatException, and "2.10" becomes 2.1, which ranks below 2.9. The comment above it even admits the 2.10 and 2.1 problem.

I want to keep the double return type, because callers probably compare these values as plain numbers. Changing the type would spread the fix to every caller. A full part-by-part comparator would be cleaner, but it would change the method's contract. Instead I split on dots and fold from the last part to the first. Each part is divided by 1000 before the next higher part is added, so "5.0.5" becomes 5.000005 and "2.10" beats "2.9". This still has limits. A part of 1000 or more runs into the part above it. A non-numeric part, or an empty one as in "5..1", still throws from `Integer.parseInt`. A trailing dot is harmless because `split` drops trailing empty strings.

A test in SettingScreensTest should check that "5.10.0" ranks above "5.9.0". That test needs an import of `UpdateDataBean`.